The base application class hard-codes a bare `16` for the Android version check that decides between `setBackgroundDrawable` and `setBackground`. The toast-throttling code stores the elapsed time since the last toast in a variable named as if it were a timestamp. Both make the code harder to read and review. I want these readability problems fixed without changing behaviour, in line with the cleanup going on across the base activity and fragment classes.

The background branch compares `Build.VERSION.SDK_INT < 16` against a bare number. The surrounding comment says setBackground exists from API 16, so `Build.VERSION_CODES.JELLY_BEAN` says the same thing in a way a reader can recognise. The other base classes are getting the same treatment: KITKAT, GINGERBREAD and P replace raw numbers, and DisplayMetrics density constants replace 120/160/240/320. The comparison stays a strict less-than against the same API level, so the branch boundary does not move.

In the toast throttle, `lastToastTimeLong` is misleading. It holds either 3001 on the first call or `System.currentTimeMillis() - lastToastTime`. That is a duration, not a time, and it sits right next to the real field `lastToastTime`. Renaming it to `msSinceLastToast` makes the `> 3 * 1000` check read correctly. It stays a final local captured by the Runnable, so the gap is still measured at call time, as the comment describes. Neither edit changes logic, so there is nothing new for a test to pin down. Existing behaviour still holds: a first call always passes the 3000 ms check, and a call 2500 ms after a shown one is dropped.